Every call site that parses a server response through the generic HttpUtils helper still casts the result to the class it just asked for. The casts add noise, and they would hide a mismatch between the type parameter and the class passed in. Call sites should rely on the typed result of the parse, with no change in behaviour.

In this activity the response body is read once into a string, because a body can only be consumed once. The string is parsed with parseJsonAuth as VoucherData_. If the voucher or its data is null, the same string is parsed again as Result_ on the UI thread, and its message drives the toasts, including the extra "没有凭证" hint. Both parses are wrapped in explicit casts even though the instance is created as HttpUtils<VoucherData_> or HttpUtils<Result_> and the matching class is passed in. Dropping the casts compiles only if parseJsonAuth and parseResponseAuth return the type parameter T rather than Object. That is probably already true or is being made true alongside this, but I still need to check HttpUtils before I rely on it.

I am removing the casts rather than adding a wrapper, because the generic instance already carries the type. The same cleanup goes into the company info, tax info and subject balance activities and into CompanyInfoCallback. Null handling does not change, since a cast on null never threw. The only check needed is that everything compiles and the voucher-missing path still shows the same toasts.